QR codes made in the generator screens and the action screens come out wrong when the text holds characters outside the basic Latin range, such as Cyrillic, CJK, or emoji. Scanners then show garbled text or question marks. Every generated code should carry the user's text exactly, whatever the language.

Every QR builder, including this MessageFragment one, calls QRCodeWriter().encode with only the data, BarcodeFormat.QR_CODE, and a size. No hints are passed. Without a character-set hint, ZXing's encoder probably falls back to ISO-8859-1. Anything it cannot map there is lost before the matrix is built, which explains the garbled scans.

The fix is to pass the hints map to encode with EncodeHintType.CHARACTER_SET set to "UTF-8". Each generator fragment has its own near-identical createQrCode, so a shared helper would be tidier. For now I am keeping the same one-argument change in each place, so every call site behaves the same.

The change covers this fragment plus the Phone, Email, Contact, Calendar, Website, Wifi, and other action fragments. Any remaining encode calls elsewhere still need a look.

There are two side effects. Multi-byte text uses more capacity, so long non-Latin input may now hit WriterException sooner. An ECI marker is probably added, and very old scanners may ignore it.

A test should encode a mixed-script string, decode it with ZXing's reader, and assert it round-trips. It should also check that plain ASCII input is unchanged.